Request models for the DaDa distribution screen (get bind info, bind, unbind, get shop name) are declared with a type argument, `RequstModel<Map<String, String>>`, that the code never relies on. Each is built with a raw constructor, so every assignment is an unchecked conversion. Elsewhere in the project the declared type argument does not always match the real body, such as a String-typed model carrying a map. These declarations should be plain and match the rest of the codebase, with no change to what any request sends.

In this activity, each of the four network calls builds a LinkedHashMap of string parameters: the source name, plus client_code and store_code where needed. Each call passes the map to `new RequstModel(...)` and assigns the result to a variable declared as `RequstModel<Map<String, String>>`. It then sets version "v1" and hands the model to `mServiceUtils.doApiPost`. The constructor call is raw, so the compiler sees an unchecked assignment to a parameterized type. The type argument adds no checking, because nothing on the variable is read back through it.

The same declaration pattern runs across many screens, and it is not even consistent. One upload call declares `RequstModel<String>` while passing a parameter map, and others use `Map<String, Object>`. I am standardizing on a raw `RequstModel` at the declaration site throughout the project. I am not fixing the constructor call here to `new RequstModel<Map<String, String>>(...)`, because that would keep a type argument the rest of the project is dropping. It also probably does not match how `doApiPost` treats the model, which still needs a look. In this file I only change the declared type and leave the raw constructor call as it is. Other files switch their constructors to the diamond form, and both work with a raw variable.

Behaviour must not change. The API keys, the parameter maps and their insertion order, the "v1" version and the response handlers all stay exactly as they are. In the unbind path the client_code and store_code parameters are conditional, and that condition is untouched. No new test is needed beyond confirming the project compiles and that each of the four calls still posts the same key, version and parameters. The remaining affected files across the project get the same declaration change.